MatchAnchorActivity no longer compiles against the shared widget and camera code. The loading dialog type it holds has been replaced project-wide by a different dialog widget, and the camera preview accessor it calls has been renamed. The screen needs updating so the match flow builds and runs again.

MatchAnchorActivity keeps a LoadingDialog field and, during setup, hands views.videoView the camera's local view through session.getLocalView(). Elsewhere, ShareRQActivity, PublishActivity and GreetSettingActivity are being moved to MessageDialog, and DialogFactory.showLoadingDialog hands back a MessageDialog, so the old widget type is going away. This screen has to follow, or it stops compiling. The BeautyCamera accessor it uses is probably renamed too, to getPreviewView, which gives addLocalVideo the same preview view it got before.

I keep the field named loadingDialog and change only its type and the import. Renaming the field would touch every place the dialog is shown or dismissed, and it would gain nothing. I still need to check that every call on that field, such as show, dismiss and isShowing checks, exists on MessageDialog, and that whatever assigns it returns that type. A manual check should confirm that the local preview still appears in the match video view and that the loading dialog shows and dismisses as before.